On the second registration page, the shared async callback decides which reply it is parsing by looking at the current step of the page. If the user moves to another step before the community feature lookup returns, a reply can be parsed the wrong way: the feature data is read as a registration reply, or the reply is read as feature data. Also, after the community changes, the stored children count and children-living values can keep stale data. Replies should be routed by what they are, and changing the community should fully reset the children fields.

Today onReceiveResult splits replies with currentPage == 1. It treats that case as the feature lookup fired from applyStep and anything else as the code 517 registration reply. A comment in applyStep even warns that currentPage must not change before the reply arrives. Nothing enforces that. A user who taps ahead, or any path that moves currentPage while a request is in flight, sends the reply down the wrong parser. The callback already receives serviceCode, and sendRequest's doc says service_code is passed back for exactly this. The feature lookup uses 20041, so I'll branch on serviceCode == 20041. That ties routing to the request itself rather than to UI state that can change in the meantime. I'm not adding a guard that freezes currentPage while a request is pending. That would only paper over the coupling and could block navigation.

The children reset has a similar gap. noOfChildrenInput and childLivingInput are emptied, and the comment says saveFieldsToConstants copies them back into Constants. I'll also clear Constants.regNoofChildrensKey and Constants.regChildrenLivingStatusKey right there. Then the stored keys are empty even if the save step skips these fields, for example when their layouts are hidden. I still need to check whether saveFieldsToConstants only copies visible fields.

I'll update the stale comments in applyStep, above sendRequest, and in onReceiveResult so they describe routing by service code. A test should send the feature lookup, change currentPage before delivering the 20041 reply, and check that the feature data is still parsed. It should also check that a 517 reply arriving while currentPage is 1 goes down the registration path, and that the two Constants children keys are empty after the community changes.